The media options page still uses the old page lifecycle names and reads its configuration from the model. The base page classes now use the renamed lifecycle hooks and expose the edited media set through the frame. The page needs to follow them so that it compiles and still loads and saves its settings.

Right now MediaOptionsPage overrides load, save and initComponents, each chaining to super. It gets its configuration by casting getModel().getConfig() to ArchitectureAware, and load and save pass that to a MediaOptions instance created in initComponents. The base page hierarchy has moved to loadSettings, saveSettings and createComponents, and the media set being edited now comes from getFrame().getMediaSet(). IntegrityCheckPage and ServicesPage are being moved the same way. With the old names these methods would no longer override anything, so the @Override annotations would make the page fail to compile.

I'll rename the three overrides and switch both casts to the frame's media set. The super calls and the MediaOptions wiring stay as they are. The cast still throws if the media set isn't ArchitectureAware, and createComponents has to run before loadSettings or saveSettings touch mediaOptions. The existing comment still says initComponents, so I'll check whether to update it. A test should open the page on an ArchitectureAware media set and confirm that loading then saving round-trips the options.